The icon set's members are named in lowerCamelCase (galaxy, sparkle, sword, …). That doesn't match the PascalCase that Compose conventionally uses for ImageVector constants. Call sites across the app, including the constellation orbs, should refer to the icons by PascalCase names so usage stays consistent.

In this file, ConstellationOrb's STARS entry passes MmIcons.galaxy and GEMS passes MmIcons.sparkle as its icon. The icon object is being reshaped so its vectors are declared as PascalCase vals, such as Sword, Galaxy and Sparkle, built with a shared builder. Once that happens, the lowercase names no longer resolve and every reference has to follow. I could keep lowercase aliases to avoid touching callers. That would leave two spellings for every icon, though, and the whole point is one consistent naming, so I'm renaming at each use site instead.

Here that means switching the two orb entries to MmIcons.Galaxy and MmIcons.Sparkle. Titles, accent colours, forgeTab and offsets stay as they are. The same rename runs through AstralSector, NavDestination, WalletKind, OrbMenu defaults and SideGameComingSoon. Other callers probably need a search for any remaining lowercase references. Compilation is the real check. A test could assert that each orb's icon equals the expected MmIcons constant.